The video-picker adapter looks up its cover image and its selection checkbox through a cryptically named single-letter accessor on the view holder. Nobody can tell what that call does or which adapter-library API it maps to. The lookups should use the library's readable view-lookup call, so the adapter matches the rest of the adapters and is easy to maintain.

In `AddVideoItemAdapter.convert`, the cover `ImageView` and the `SmoothCheckBox` are fetched with `helper.a<...>(id)`. The one-letter name hides the intent. The other adapters use the same opaque `a`/`b` calls for visibility toggling, and I am moving them to `getView`, `setVisible` and `setGone` in the same sweep. So here I replace both lookups with `helper.getView<ImageView>(R.id.img)` and `helper.getView<SmoothCheckBox>(R.id.checkbox)`. I leave the Glide load chain, the `isChecked` binding from `item.isCheck` and the mode-dependent click handling untouched.

I'm not adding a local extension to alias `a`, because that would just keep the unclear name alive. The generic `getView` already returns the right type.

There are no behavioural edge cases, since each call resolves the same view id. What needs checking is that the project compiles against the holder's `getView` signature. A quick test binding an item should confirm the cover loads and the checkbox reflects `isCheck` as before.